The developer options screen builds its rows through shared, oddly named helper classes. The binding objects are called things like AnalyticsEvent, ScanChatFragmentBinding and CaptureCallback, take unexplained trailing numbers, and the rows' clicks go through one listener that switches on an integer. This makes the screen hard to read and risky to change, because touching a shared class can quietly affect unrelated screens. Each row type (toggle, text, button) should have its own clearly named binding that matches its layout. Its clicks should be handled directly. The behaviour users see must stay the same.

Today `onCreateViewHolder` in `DeveloperOptionsAdapter` inflates one of three row layouts. It finds the child views with `ViewLookup.findChild(id, view)`. It then hands them to general-purpose objects: `AnalyticsEvent(frame, toggle, label, 6)` for toggles, `ScanChatFragmentBinding(frame, image, label, value, 10)` for text rows, and `CaptureCallback(linear, false, label, 14)` for button rows. The names don't describe these rows, and what the trailing integers and the `false` mean is unclear. The holders attach `ActionClickListener` with kinds 8, 9 and 10, so one class picks the behaviour by number. Reading a row's click path means tracing shared code.

The fix is to give each layout its own small `ViewBinding`. `ItemDeveloperOptionSwitchBinding` holds `control` and `title` over a `FrameLayout`. `ItemDeveloperOptionTextBinding` holds `image`, `title` and `subtitle` over a `FrameLayout`. `ItemDeveloperOptionButtonBinding` holds `content` over a `LinearLayout`. The adapter builds these directly. For view lookup I'm switching to androidx's `ViewBindings.findChildViewById<View>(view, id)`, which is the standard helper. Its argument order is view first, then id, so each call site has to be reordered and not only renamed. I'm keeping the existing missing-view handling exactly: a null result still throws `NullPointerException` with "Missing required view with ID: " plus the resource name. The numeric IDs stay the same, including the label ID that toggle and text rows share and the ID used for both the text row's value and the button row's label.

I could keep the shared classes and only rename the constructor arguments, but then each row still carries magic numbers, and the shared types stay coupled to whatever else uses them. Dedicated bindings make the type tell you which layout it wraps. They also drop the unused parameters.

The holders have to follow. `ToggleViewHolder`, `TextViewHolder` and `ButtonViewHolder` take the new binding types. Each one replaces `ActionClickListener(kind, ...)` with an inline lambda that reproduces what that kind did: if `bindingAdapterPosition` is `RecyclerView.NO_POSITION` the click is ignored, since it can arrive while the row is being removed. Otherwise the holder looks up the item in `adapter.currentList` and invokes its `action`. Which view takes clicks stays the same: the switch for toggles, the image for text rows, the whole `itemView` for buttons. The button listener is still set once in `init` and not on bind. I still need to check the bind code and any other users of the old helper classes, so nothing else depends on the kinds or constructor arguments I'm dropping.

Tests should inflate each view type and check that the right holder class comes back, with its binding fields pointing at the expected views. A missing child should produce the NPE message. A click on the switch, the image and the button row should each run that option's action once. A click arriving at `NO_POSITION` should run nothing. An unknown view type should still fail with "Can't define viewType".